The makeup preview view misbehaves in several ways. Inflated from a layout with a style attribute, it never loads its picture or landmarks, which leaves the view empty and liable to crash. The border appears offset whenever the view is not at the parent's origin. After repeated layouts the clip region grows stale. The view should draw correctly however it is created and laid out.

Right now the two-argument constructor does all the setup: it builds makeupData from MaskResource and prepares the landmark data. The three-argument constructor only calls super, so a view inflated with a defStyle ends up with null fields. I'll move that setup into a private init(context) and call it from both constructors. I'm not chaining one constructor into the other, because that would send the wrong defStyle to the superclass. In onDraw the code clips to clipPath and later calls canvas.restore(), but nothing ever saves a matching state first. I need to save right before clipPath is applied so the restore drops the clip and the scaling, and the border and super.onDraw then draw unclipped.

The border uses bounds, which holds parent-relative edges, but the canvas works in the view's own coordinates. That offsets the rectangle by left and top. Drawing from 0,0 to bounds.width(), bounds.height() fixes it. In the layout change handler, clipPath.addRect keeps adding rectangles on every layout, so the path piles up old sizes. It needs a reset before each add. A test should inflate the view with a style and confirm it draws, check that a view at a non-zero offset gets its border at its own edges, and check that the clip matches the latest size after a resize.